Several UI test classes each carry their own copy of the "click the last node with this text" helper. The funds tests also keep a private one. Other test classes keep their own copy of the main-looper polling loop. These copies drift apart. The funds helper matches any node whose text list contains the string, and it can pick a row of the closed drawer. It also crashes with a bare null error when no clickable ancestor exists. I want one shared way to click, type and wait that all these tests use, so they act on what is really on screen and fail with clear messages.

Today the funds jobs test defines a private clickLast. It takes the last semantics node whose Text list contains the string. It then walks up parent by parent with `n.parent!!` until it finds an OnClick, invokes that, and idles 500. The comment says the drawer, composed first, repeats the card titles, which is why it takes the last match. But taking the last match does not keep the drawer out: a closed drawer's rows still exist in the tree. When no ancestor is clickable, the `!!` throws an unhelpful NPE, and a missing text makes `last {}` throw a generic NoSuchElementException. The account tests call a separate Screen helper with the same idea plus an onScreen flag. The withdrawal and UPI result tests each keep their own looper-and-sleep waitUntil loop.

I'll move clickLast, typeLast and a private `last` lookup into AppTestSupport. The lookup matches a node only when one of its strings equals the text exactly. It prefers the last hit whose boundsInRoot.right is above 0, since a closed drawer's rows lie left of the screen. If no such hit exists it falls back to the last hit of any kind. If there is no hit at all it fails with an error that lists the current texts. The parent walk becomes null-safe and ends with a "'text' is not clickable" message. The onScreen = false option remains for the account tests that click "Demo Player" in the drawer header. After the click the wait is 300, not 500.

The funds test then drops its private helper and the semantics imports. It calls AppTestSupport.clickLast for the UPI, Bank and Withdraw taps. The account test switches from Screen to T. The two view-model tests replace their loops with AppTestSupport.until and keep their timeout message. The existing withdrawal and account flows are the check. They should still reach "Withdrawal request of ₹700 submitted." and the toasts. A failing lookup should now name the missing text.